The game-over screen's server response check compares the status code against a bare literal 200. That magic number hides intent and drifts from how HTTP codes are expressed elsewhere. The check should read as an explicit "OK" status while behaving exactly as it does now.

In GameOverScene's response callback, run() shows the "Error connecting to game server." toast and returns whenever requestSuccess is false or responseCode differs from 200. The comment already says this covers transport failure and any non-200 status. Only readability is the issue: a raw 200 says nothing about meaning. libGDX ships HttpStatus with named codes, so I import com.badlogic.gdx.net.HttpStatus and compare against HttpStatus.SC_OK.

I'm not adding a project-local constant or widening to a 2xx range. A local constant duplicates what the framework already names. A range check would change behaviour, since a 204 would then pass where today it shows the error toast. SC_OK is the int 200, so the comparison is semantically the same.

No other files need touching. A test, if any, should confirm that 200 with requestSuccess true proceeds, while a non-200 code or a failed request still shows the toast.